After a recording finishes, the recordings drawer refresh in RightMenuDrawerView falls back to refreshing the local videos tab when the recording tab is not a RecordingFragment. That fallback is not wanted: the recordings refresh should only touch the recordings tab. RecordingTest, though, relies on it, because it expects the finished file to show up in the local videos tab on its own. The test should instead confirm that the recordings list shows the new .flv file, newest first. It should then check duration and thumbnail in the local videos tab after an explicit refresh, the way a pull does.

Today refreshRecordingVideo asks the recording tab to reload when it is a RecordingFragment, and otherwise calls refreshLocalVideo, since the local videos tab at that position lists the recordings folder. I am dropping that else branch so the recordings refresh does one thing. The recording test leans on that side effect. It waits for Playlist.localPlaylists to contain a folder whose URL equals Constants.pathRecordingFolder, holding any .flv with a positive duration. Without the fallback nothing refreshes the local list, so the wait would probably time out.

I am rewriting the test to check the recordings list first. It waits until Channel.recordingChannels is non-null and non-empty, takes the first entry as the newest, and asserts that its URL starts with the recordings folder path and ends with .flv. The file-size check (more than 1000 bytes) moves here, onto that path. For the local videos tab, the test calls main.rightMenu.refreshLocalVideo() directly, as a pull-to-refresh would. I don't want to restore the coupling inside the drawer just to serve a test. The wait now matches on the exact path, not any .flv in a folder with a particular URL, so an older recording can't satisfy it.

The refresh probably fills localPlaylists while the wait loop polls it, so I iterate a copy in an ArrayList and skip null folders. Folders with null channel lists are skipped too. The duration bound stays at 1 to 5 seconds. The thumbnail wait checks Channel.getThumbLocalVideoPath(path), with its existing 10-second limit. The test should fix the order: the recording appears in the recordings list, and local videos show it only after an explicit refresh.